Several test classes (StartTest, HomeTest, CallTest, PushTest and probably others) each carry their own private copy of the code that calls the local test backend over HTTP to register users, buy coins or query state. These copies are almost identical and drift apart: some take a path, some hard-code "/user/", one only does GET. I want one shared way for tests to talk to the backend, so that a fix or change in how requests are made happens once and every test benefits.

Today StartTest has a private static post(json) that opens an HttpURLConnection to 127.0.0.1 on Backend.REST_PORT at "/user/", writes the JSON body as UTF-8 with a JSON content type, and reads the whole response with a Scanner. HomeTest holds the same method. CallTest has a path-taking post plus a separate get, and PushTest posts to "/user/" too. Each file pulls in OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner only for this.

AppStart is already the shared helper every test uses to launch the app and wait on the service, so that is where the backend call belongs. I'll give it one method that takes a path and a body and treats a null body as a GET, since CallTest's read of "/api/users/h1" is the only GET. That single signature covers all callers without a separate get. I'd rather have the path passed every time than fixed at "/user/", because CallTest also hits "/payment". StartTest then calls AppStart.backend("/user/", ...) with the same UserRegistered body as before and drops its helper and the now-unused java.io, java.net, java.nio and Scanner imports. StartTest still calls Backend.start() itself, so the backend import stays there. CallTest no longer needs that import, because it only used Backend for REST_PORT.

Behaviour must not change. The request should still go to the same loopback port, send the same content type and encoding, and return the full body as a string. The existing tests are the check: storedUserTheBackendAcceptsEndsOnHome should still end on ActivityScreenOne, and the CallTest coin checks and the PushTest flows should still pass through the shared method.